On article pages opened from a push link, and on the in-app web pages such as 关于我们, the title bar can come out broken. The title may collapse to nothing, and the 返回 button may be drawn invisible even though it still takes up space. Users need to read the page title and see a 返回 button that closes the page. The patient article test should confirm that the title bar renders at a usable size and that 返回 works.

Right now `TitleBar.setTitleFontSizeAndColor` always applies the size it receives as a pixel text size. A caller that has no size configured probably passes 0, and that sets the title's text size to zero, so the title has no height. In `WebviewActivity` the X5 config builder receives `ScreenUtils.dpToPx(..., 20)` through `iconColor`, when it is clearly meant as a font size. A small pixel count read as a colour has an alpha of zero, which probably explains the transparent 返回. I'll switch that call to `iconFontSize`.

I could fix the size problem at each call site by supplying a default. I'd rather make `TitleBar` treat 0 as "keep the current size", because then every config that leaves the size unset falls back to the bar's own dimension, with no need to track down each caller. A non-zero size still applies exactly as before, in pixels, and the colour is always set. What still needs a look is whether the config that carries the title size through to the bar really does send 0 when nothing is set.

In `PatientArticleActivityTest.theArticleOfThePushOpens` I want checks that look at real layout, so I'll run the test under `GraphicsMode.Mode.NATIVE`. The legacy mode probably doesn't measure text honestly. The test should check that the title's text size is positive and its height is at least that size, that `getLeftBtn` has a positive width and a text colour with non-zero alpha, and that tapping it through the driver leaves the activity finishing. The settings test takes the same approach for the about page, and its failure messages report the sizes so a regression is easy to read.